ProcessingDialogFragment still sits on HiltBaseDialogFragment, while the editor's own Hilt base class, HiltFragmentBase, cannot serve it. That base leans on helper types with unclear names, and its injection step casts to a generic injectable and calls an argument-less inject(), so a processing dialog built on it would never get its fields filled. The processing dialog should run on HiltFragmentBase. When shown in the running app, it should be injected once on first attach and should inflate its layout. That would leave the editors' dialogs with one Hilt base that works.

HiltFragmentBase already has the right shape. It creates its component manager lazily under a double-checked lock on a volatile field. It builds a context wrapper once in ensureContextWrapper and records whether the fragment-context fix is disabled. It rejects an onAttach to a different activity than the one the existing wrapper points at, and an injected flag keeps injection to one run even if both onAttach overloads fire. It also supplies a default ViewModel factory and a wrapped layout inflater. The problem is in the names it relies on and in the injection call itself.

The component manager is f_2, the interface is si.b_2 with its method c(), and the helpers are oi.a_2.a, dc.j_2.o and qi.a_2.b. What these are is unclear from the names, and the class cannot be read or checked as Hilt fragment plumbing without them. Worse, the injection block casts the component to Injectable, casts this to HiltFragment into a local that is never used, and calls inject() with no argument. Nothing tells the component which fragment to populate, so the fields that ProcessingDialogFragment declares with @Inject, such as subscriptionListener and remoteConfig, would stay uninitialised.

I'm going to express the class directly in Hilt's own vocabulary. It will implement GeneratedComponentManager<Object> with generatedComponent(), and it will hold a FragmentComponentManager. Contexts will be wrapped through FragmentComponentManager.createContextWrapper, and the re-attach guard will compare FragmentComponentManager.findActivity against the incoming activity. The guard itself will go through Preconditions.checkState, the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory through DefaultViewModelFactories.getFragmentFactory. Because createContextWrapper is what I assign, the field type becomes ContextWrapper rather than the concrete wrapper class. For injection I cast the component to ProcessingDialogInjector and this to ProcessingDialogFragment, and I pass the fragment to injectProcessingDialog. I could keep a generic Injectable interface to leave the base reusable, but its argument-less inject() has no way to receive the target. I could also leave the dialog on HiltBaseDialogFragment, but that keeps two bases for the editors' dialogs. Binding the base to the one dialog it serves is the honest shape for now.

I keep the existing guards. The double-checked lock still stops two racing threads from each building a manager. On a re-attach the precondition fails whenever the wrapper exists and resolves to a different activity, with the message about Hilt fragments not being retained unchanged. Both onAttach overloads call ensureContextWrapper before injecting, and the injected flag ensures injectProcessingDialog runs only once per instance. The cast of this to ProcessingDialogFragment will fail for any other subclass, so I should look for other classes extending HiltFragmentBase before relying on that.

Beyond this file, ProcessingDialogFragment needs its superclass switched to HiltFragmentBase and an import of app.editor.ui.HiltFragmentBase. ProcessingDialogInjector's doc comment still says HiltBaseDialogFragment calls it, so it should name the new base. The component or module that implements ProcessingDialogInjector probably needs a look to confirm it matches what generatedComponent() returns. It is also worth checking whether HiltBaseDialogFragment has any users left.

The existing ErrorDialogTest only covers the error dialog. I'll broaden it into a test of the editors' dialogs in the running app. The new case builds MainActivity with Robolectric, shows a ProcessingDialogFragment through its supportFragmentManager, and idles the main looper. It then asserts that remoteConfig is non-null, which proves injection actually reached the fragment. It also asserts that requireView() finds linearProgressBar, which proves the wrapped inflater still inflates the layout.